The login controller is hard to read because several local names say the opposite of what they hold. The account fetched from the CURRENT slot is called something like "the account to remove", and the result of the tablet check is named as if it meant "use short words". Account-store calls also carry needless casts on null. Please make these names and calls say what they mean, without changing any login behaviour, so the code is easier to maintain.

In updateSavedAccount the controller reads the CURRENT account into a variable named removeAccount. It then compares suids ignoring case and, on a match, clears the CURRENT slot before calling updateAccount. The name reads as if that account were being deleted, but it is only the current one being checked, so I'll call it current. In the text-shortening code, shortwords holds the result of DimensionUtils.isTablet(), and the condition "!shortwords" really means "not a tablet". Calling it isTablet makes the rule plain: text longer than 10 characters is cut on non-tablets. The setAccount calls pass (Account) null for the CURRENT and OTHER slots. I'll drop the cast. Before I do, I need to check that setAccount has no overload whose first parameter is another reference type, or a bare null would become ambiguous and fail to compile.

None of this should change behaviour. The suid comparison, the 10-character limit, and the order of slot writes for action 2 and the other actions all stay as they are. LoginManager has the same kind of problem: a second layout-params object named params2 sizes contentFrame, so I'll rename it to contentParams in the same pass. Since this is purely a rename and cast cleanup, the checks are that the code compiles and the existing login tests pass. A useful test would confirm that a matching suid clears CURRENT, and that truncation happens only when the device is not a tablet.